The share bottom sheet no longer builds against the current Wi-Fi info model, and its factory rejects callers that have no message, title list, content list or image list to give. Those callers should be able to pass nothing for these values and still get a working dialog that shows empty content rather than failing. The Wi-Fi sharing section must keep listing each enabled main and guest band (5G before 2.4G) with its SSID and password, read through the model's current accessors. Sibling screens and workers have the same kind of accessor mismatch.

Today the companion factory on ShareBottomDialogFragment declares dialogMessage, dialogTitleArray, dialogContentArray and dialogImageUrlList as non-null, each defaulting to an empty string or list. It wraps the two string lists in ArrayList for the arguments bundle. It writes the image URL list, converted to strings, only when isNotEmpty is true. A caller holding a possibly-null value therefore has to coerce it first, and some call sites probably can't do that cleanly. Further down, the Wi-Fi sharing code builds main, guest and full lists of SSID/password pairs. It calls getter methods such as getMainWifiEnable5G and getGuestWiFiSsid24G, which no longer match what the Wi-Fi info type exposes.

The dialog change is small. I make those four parameters nullable and keep the same defaults, so existing callers behave as before. The title and content lists go through orEmpty before they are copied into ArrayList, so a null comes out as an empty list in the bundle, just as an omitted argument would. For the image list I switch the guard to !isNullOrEmpty. Its contract smart-casts the list to non-null inside the block, so the map to strings still compiles, and a null list, like an empty one, writes no key. The existing comment says the reader falls back to an empty list in that case.

dialogMessage is the one I need to think through. putString takes a nullable value, so I pass it straight through. But then the key exists with a null value, and a reader that calls getString without a default would get null. I still need to check how the message is read back. If it expects a non-null String, I either coalesce the message to an empty string before writing it or fix the reader. I would sooner not silently change what the dialog shows.

For the Wi-Fi block, the model now exposes its values as properties with capitalised names: MainWifiEnable5G, MainWifiSsid5G, MainWifiPwd5G, the 24G variants, and the guest equivalents, which keep the odd mixed "GuestWiFiSsid"/"GuestWifiEnable" casing. I switch to those names and change nothing else. The four conditions, the order of main 5G, main 2.4G, guest 5G, guest 2.4G, and the way fullWifiList appends main before guest all stay the same. A rename is the whole fix here. Wrapping the model in an adapter just to keep the old getter names would only add indirection.

The same accessor drift shows up elsewhere, so those sites change along with this one. SplashFragment moves to getControllerList() and getContentIfNotHandled(). SplashViewModel and SharedViewModel assign preferencesRepository properties such as parentalControlProfileImageFolderPath, selectedDeviceConnectionType and selectedWiFiType, and read modelName. WifiJobIntentService and GetSSIDWorkRequest read SSID24G, SSID5G and SSID6G. None of these should change behaviour. I still need to search the project for any other callers of the old getter names.

Tests should check the following. Calling newInstance with null for each of the four parameters produces a bundle with empty title and content lists and no dialogImageUrlList key. A non-empty URI list round-trips through its string form. The message's null handling matches what the reader expects. For the Wi-Fi lists, a model with mixed enable flags should produce exactly the enabled bands, in main-then-guest, 5G-then-2.4G order.